Reordering songs in a playlist by long-press and drag only half works. After a drop the new order is saved, but the list on screen does not move the row or renumber the tracks, so it looks as if nothing happened until the playlist is reopened. While a row is being dragged nothing on screen marks which row was picked. The dropped song should move at once, the tracks should be numbered 1..n in their new order to match what is stored, and the picked row should stay visibly marked during the drag.

Today the drag-and-drop list view catches the long press, records the {group, child} position in `picked` and forwards onPick, and on move and lift forwards onDrag and onDrop, all to the single `listener` field. It does this only when that field is set, and it only sends the drop when the lift lands on a child row. That listener is probably the playlist screen, which writes the new order to storage. The adapter already has onPick and onDrop methods that move the track in its own list and redraw, but nothing calls them. So the stored order changes while the shown rows stay put. I also need to check whether anything else calls those adapter methods, because after this change they will run on every drop.

I could have the screen's listener forward to the adapter. It seems cleaner for the view to serve the adapter itself whenever the adapter implements DragNDropListeners, and then the separate listener. A small helper can gather both, adapter first, so the adapter has already redrawn when the listener saves. The adapter therefore has to implement the interface, including an empty onDrag. Its onDrop should also renumber the target album's tracks 1..n so the numbers on screen match the stored ones. If some screen registers the adapter as the listener as well, it would be called twice, and that needs a look. A lift outside any child row must still report no drop to anyone.

To mark the picked row I can make it the list's selection with setSelectedChild, expanding its group, and then call requestFocusFromTouch. Selection is not drawn in touch mode, and this takes the list out of it. The adapter's onDrop clears its own selection afterward. A test should seed three songs, long-press the first, and assert that its row is selected. It should then drop that row on the third and assert three things: the live list shows the songs renumbered in the new order, the stored titles match, and a reopened playlist shows the same.